The advertiser actions screen does not work because three of its views, the app-was-run button, the action-taken button and the app ID field, are looked up by unrelated resource ids. The lookups come back null, and the screen fails before it becomes usable. The screen should find its real widgets, like the other fields already do.

In assignFields, appWasRun is looked up with R.style.AppTheme. actionTaken and appId are looked up with two com.bulkypix.abyescape.android.R.color constants, which are Facebook text-colour resources. These are not view ids, so findViewById returns null. The comment above the block already says that a null result fails later in addListeners. The neighbouring fields, such as actionId and trackPurchase, correctly use R.id entries. So the fix is to point these three at R.id.buttonAppWasRun, R.id.buttonActionTaken and R.id.editTextAppID. Those names probably need checking against the layout. Adding null guards would only hide the wrong lookup, so correcting the ids is the right fix.

The same kind of wrong id shows up elsewhere. AdvertiserTestActivity looks up its buttons with com_facebook_login_activity_progress_bar ids, and both Robolectric tests click through the same wrong constants. All of these need the same correction. The AdvertiserActionsActivity test should set the app ID to 77, click appWasRun, and then see "appWasRun 77" in the W3i log. The action-taken clicks follow after that.